The time zone settings screen configures and drives the AMap location client through single-letter methods such as c, b, a and d. Nobody can tell from reading it which option is being set, or whether the client is being started, stopped or destroyed. The location setup and lifecycle calls should be expressed in readable, documented terms so the code can be reviewed and kept correct, with no change in behaviour.

Today createLocationOption sets high-accuracy mode by a named call, but everything after that goes through opaque calls: c(false), b(30000L), a(2000L), b(true), a(true) and d(true). The same names are overloaded, a and b each taking both a long and a boolean, so the meaning depends on the argument type. Start, stop and release also call locationClient.a(), b() and c(). It is unclear what these do, and a mistake in any of them would be easy to miss. I'm mapping each call to the documented AMap SDK method that has the same signature and meaning. The long-valued b and a become setHttpTimeOut(30000L) and setInterval(2000L). The booleans become setGpsFirst(false), setNeedAddress(true), setOnceLocation(true) and setOnceLocationLatest(true). The client calls become startLocation, stopLocation and onDestroy. The values stay exactly as they are, so behaviour should be unchanged.

The location SDK dependency or its bindings probably have to expose these named methods. No other files change, so I still need to check that the library version in use really provides them with these signatures. If it doesn't, this won't compile. releaseLocationClient keeps its null guard and still clears both fields afterwards, so a second release still does nothing. For testing, the key point is the lifecycle: starting location calls startLocation only when permission is granted, stopLocating hides the loading indicator and calls stopLocation, and releasing calls onDestroy once and nulls the client.